The view-animation helper that our click listeners call sits in com.anythink.basead.webtemplet under the name m_2, and its methods are t, s, B, C, c and d. Someone reading NavigationClickListener or the other listeners can't tell what a call like m_2.t(view, 822L, 0.109f) does without opening the helper. The class and its methods should have descriptive names that say what each one does, such as fading, scaling, translating or creating an intent. Behaviour must not change at any call site.

NavigationClickListener imports com.anythink.basead.webtemplet.m_2 and calls it three times across two branches. Case 7 calls m_2.t with a duration and an alpha. Case 6 calls m_2.B, which returns an Intent that then gets a class name and is started. Case 6 also calls m_2.s with x/y scale values and a duration. Going by the arguments and how the callers use the results, t fades the view, s scales it, B scales it and hands back an Intent, and C (used in ActionClickListener14) translates it. I'll confirm each of those against the helper bodies before I commit to names. The class is used as an animation helper for listeners, so I'm naming it ListenerAnimHelper. The methods become fadeView, scaleView, scaleViewIntent, translateView, newIntent for c, and newIntentAfterReplace for d, since d takes two chars and a string.

I'm renaming instead of wrapping the old class in a new facade because a wrapper would keep the unclear name alive and give us two entry points to the same code. Every argument order stays the same, so each call site only changes its name. The comment in case 7 names the helper and needs the new name too. The same is true of the comment in ActionClickListener14 that talks about the Intent returned by m_2.B.

The rename has to reach every importer: ClickActionListener, ActionClickListener14, MainActionListener, ActionClickListener, and any others a project-wide search turns up. Otherwise the build breaks. A plain compile is the main check. On top of that, a quick test that scaleViewIntent and newIntent still return non-null Intents would pin down that the return types survived the rename.